On the service-time screen, when a user turns off the last remaining time slot (morning, afternoon or night) for a date, the switch flips back on and a toast says at least one time is required. But the saved value for that slot stays off. The data should match what the switch shows, so a date never ends up with no time slot selected.

Today the checked-change handler writes the new state straight into the entry for currentDate in timeMap, using setMoring, setAfternoon or setNight with isChecked?1:0. It then calls noTimeSelected(). If that returns true, it calls setChecked(true) on monSwitch, aftSwitch or nigSwitch and shows the "至少选择一个时间" toast. The data is left at 0. Whether setChecked(true) fires the listener again and writes 1 back depends on how the listener is attached, and I'd rather not rely on that. So the model can say nothing is selected while the UI shows one slot on.

The simplest fix is to write 1 back explicitly in each of the three branches, right after reverting the switch. I'll keep the existing write-then-check order and not restructure it into a pre-check. If the listener does re-enter, the second write is harmless: all slots are no longer empty, so the check won't fire again. A test should turn off the last active slot and check that both the switch and timeMap's value for that slot end up as 1.